The exam timetable row binding (FooterBaseBinding) has no static way to inflate its layout. It also still exposes a FooterData viewModel, though the rows show TableItem entries. Adapters need to inflate this row and bind a TableItem to it, the same way they already do for the other item bindings.

Today FooterBaseBinding only has a constructor that wires up titleView and subtitleView. Its public field is a FooterData called viewModel, imported from the models package. Nothing lets an adapter obtain an instance from the item_exam_time_table layout, so callers have to go through DataBindingUtil themselves with a raw layout id. The other item bindings are all getting a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with their R.layout resource. I want this class to match that pattern.

I'm replacing the FooterData field with a public TableItem tableItem, because the timetable rows hold app.model.TableItem. The FooterData import goes away. Any code that still reads viewModel or assigns FooterData to it has to move to tableItem, and that still needs a look. A test should check that inflate returns a FooterBaseBinding with non-null titleView and subtitleView. It should also check that attachToRoot is honoured.